Contacts in the phone book that have no phone number or no name break the contact list and key creation. A contact with only a number should show with an empty name. Choosing a contact with no number should be refused with the usual invalid-phone alert instead of failing.

Right now getPhone always calls contact.getString(Contact.TEL, 0). getName always joins contact.getStringArray(Contact.NAME, 0) with spaces. Neither checks whether the field has a value, so a contact without TEL or without NAME probably throws when the list is built or when a contact is chosen. Catching the exception at every caller would spread the fix around. It is simpler to guard with countValues in these two helpers. With no TEL, getPhone returns null, which callers can then treat as an invalid number. With no NAME, getName returns "", which fits the idea of a name that has no parts and sorts first in the list.

Callers of getPhone still need a look to confirm they reject null and show "The contact mobile phone is invalid." as an alert that stays until dismissed. Tests should add a name-only contact and a number-only contact. The list should then grow by two, with the empty name at index 0. Selecting the name-only contact should raise that alert and, once it is dismissed, return to the contact list.